The dialog view's binding factory still produces the old ViewDialogBinding type. The rest of the dialog code now uses DialogButtonsBinding. Because the two types disagree, the lazy view-binding delegate cannot be wired up cleanly. The factory should return the same binding type that the dialog view reads.

BindingFactory is a Kotlin-style Lambda that implements Function1<ViewGroup, ViewDialogBinding>. Its invoke method checks that the view group is not null and calls ViewDialogBinding.bind on it. DialogView is being moved to DialogButtonsBinding, a ViewBinding that exposes root, container, negativeButton and positiveButton. DialogView passes new BindingFactory() into LazyViewBindingProperty and casts the delegate's value to DialogButtonsBinding. The factory therefore has to produce that type, or the cast and the generic signature no longer line up.

The fix is mostly a type swap. I change the import, give the Function1 parameters the new binding type, change the return type of invoke, and bind through DialogButtonsBinding.bind. I also parameterise Lambda with the binding type so the generics are consistent, although whether Lambda's declaration accepts a type argument still needs a look. The null check stays as it is. A test should inflate the dialog layout, run the factory on it, and confirm that container and both buttons resolve. It should also confirm that a null view group is rejected.